When a library image is known to the local database but its thumbnail file was never downloaded, the image picker should fetch that thumbnail from the backend, save it under the library thumbnails directory, record its path in the database and show the image as a cell in the grid. The existing camera-photo flow for a recording's video must keep working. The test suite should cover this alongside the camera flow.

The test for taking a photo with the camera currently grants READ_EXTERNAL_STORAGE, builds PickImageActivity, grabs the grid and clicks its first cell to start the camera chooser. Nothing in it touches library images that are stored without a thumbnail, so there is no check that the picker fills in those files. Rather than write a second test that repeats the whole picker setup, I fold the check into this test and rename it fetchesMissingThumbnailsAndTakesAPhotoForTheVideo. Before building the activity, I insert an ImageEntry(3, 1, 2) through MainDatabaseHelper.insertLibraryImage. The fetch runs in the background, so I use TestSupport.waitFor until the grid adapter's count reaches 2, which I read as the camera cell plus the new library cell.

After that I compare 3.jpg in FileUtils.getLibraryThumbnailsDirectory() byte for byte against the stub backend's lib3_thumb.jpg, which needs assertArrayEquals, and I check that the first entry from getAllVisibleLibraryImages now has that file's path as its thumbnail path. Comparing bytes catches a truncated or wrong download. Checking the database shows that the path was persisted and not only written to disk. The click at position 0 and the chooser assertions stay the same, which probably means the camera cell still comes first in the grid; I should confirm that ordering.